The view-binding inflate methods for the home and hot-section fragments, FragmentHomeRealTimeListBinding among them, take their attach flag as a parameter named "z". That name says nothing, and the comments that refer to it are hard to follow. Give the parameter a descriptive name in all these bindings so that callers and readers can see at a glance what it controls.

In FragmentHomeRealTimeListBinding.inflate, the layout is always inflated with attachToRoot set to false. That way the parent still supplies layout params. Then, only if the boolean "z" is true, the view is added to viewGroup with addView before bind runs. The name "z" hides that meaning. The comment that explains the separate attachment has to say "z decides attachment", which adds little. The sibling bindings (hot guide, top news, hot fund instance, hot special list and page, recommend video) have the same flag and the same kind of comment.

I'm renaming the parameter to attachToParent. This is a local rename and doesn't affect behaviour or callers, because Java call sites pass the argument by position. I'm not using attachToRoot, because that would clash with the false literal passed to LayoutInflater.inflate, which the comment already calls attachToRoot. Every comment that mentions "z" has to be updated to the new name, with long ones rewrapped. Inflate tests with true and false, plus a compile check, are enough.